The server connection dialog crashes in some situations. When it is recreated, for example after a rotation, and the saved state has no server entry, restoring the dialog fails. In the mode that has no content layout, the dialog also tries to show or hide password views that do not exist. The dialog should survive both cases and keep a usable server entry.

There are two failures in this dialog. First, onRestoreInstanceState assigns `server` straight from the parcelable in the bundle and then sets `server.context`. Nothing ever puts that entry into the bundle, so the lookup probably returns null. Assigning it wipes out the entry the dialog was built with, and the next line dereferences null. Second, in the final else branch of the mode setup there is no content layout, yet `requires_password` is set to true. That branch probably makes later code reach for password views that are not there.

I will keep the existing `server` unless the bundle actually holds a restored entry. I could start writing the entry in onSaveInstanceState instead, but keeping the constructed entry is the smaller fix and still works for bundles that already exist. The mode and other restored values keep their current defaults. For the else branch I will set `requires_password` to false, since there are no password views to show or hide. Callers of the callback in the layer code are getting null guards separately. Tests should cover restoring from a bundle without the entry, checking that `server` stays the same and gets its context, and opening the dialog in the no-layout mode without a crash.